The tasks processing facade for the chat messages list only accepts a real date for the last-read time when it loads the next page, shows the bottom page, reloads everything or syncs the chat. It also only accepts a real error when an attachment upload fails fatally. In practice the last-read time can be unknown, for example when a chat has never been read, and a fatal upload failure can arrive without a specific error. Callers are then pushed to invent values. The facade should accept these absent values directly, so that loading, syncing and upload failure handling behave correctly without placeholders.

Today `TasksProcessingFacadeInterface` declares `lastReadAt: Date` as non-null in `loadNextPage`, `showBottomPage`, `reloadAll` and `syncChat`. `processUploadingFatalError` takes a non-null `messageError: MessageError`. Everything else in these signatures already uses non-null types: `updateCallback` receives a plain `UpdateListData`, and `completeCallback` takes no arguments. The only rigidity lies in those two kinds of input.

The need comes from the callers. The model that feeds this facade probably holds its last-read timestamp as nullable, because a room that was never opened, or whose read state hasn't arrived yet, has no meaningful value. The upload pipeline can also report a fatal failure without producing a `MessageError`. Non-null parameters force the caller to choose between `!!`, which crashes exactly in those cases, and a made-up default.

I could keep the signatures and have callers substitute a sentinel such as an epoch date or a generic error object. I don't want that. A fake early date would read as "everything is unread" and could place the unread separator in the wrong spot or shape the initial page incorrectly. A fake error hides the fact that no specific cause was reported. Making the parameters nullable at the facade boundary keeps "unknown" explicit, and the code that actually understands what to do with it makes the decision. It also fits the surrounding work, where `ChatMessagesModelInterface` tightens its `updateCallback` types from `UpdateListData?` to `UpdateListData` and makes the message menu result nullable. The nullability ends up where absence is real rather than where it is incidental.

Edge cases follow from the new nulls, and the implementation has to decide each one. With a null `lastReadAt`, `showBottomPage`, `reloadAll` and `syncChat` still have to load and must not try to position an unread separator against a missing date. Whatever they do, `unreadCount` should not be trusted to imply a position on its own. `loadNextPage` with null and either value of `loadPrevious` should page normally. `reloadAll` with `isChatHistoryCleared` true and a null date should still clear and reload. `processUploadingFatalError` with a null error must still mark the message as failed and report through `updateCallback` before calling `completeCallback`. It should probably show a generic failure state rather than skip the update.

Beyond this interface, the class or classes implementing it need matching signatures and null handling in their bodies. That includes anything downstream that compares against `lastReadAt` or reads fields of the error. Call sites in the model can then drop any forced unwrapping or defaults. Any other code that passes these values through, including the new presenter, still needs a look to confirm it doesn't reintroduce non-null assumptions.

Tests should pin down that each of `loadNextPage`, `showBottomPage`, `reloadAll` and `syncChat` accepts a null `lastReadAt`, emits its updates and always calls `completeCallback` exactly once. They should also check that no unread separator is derived from a missing date. For uploads, a test should check that a fatal error with a null `MessageError` leaves the message in a failed state, delivers an update and completes. Non-null inputs should keep behaving as before, so a test with a real date guards against regressions in separator placement.